The font click listeners in the GIF creation screen each call a mix of ViewEffects helpers that do the same job under different names: setBackgroundCompat vs setBackground, setAnimatedTypeface vs setTypeface, and applyInitialBackground/applyBackground elsewhere. Each listener should use the same single background call and the same single typeface call. That makes the near-identical listeners easy to compare and update together.

In the ActionJ default font listener, every other font layout is reset to the unpressed drawable and ActionJ alone is marked pressed. The first reset, on chillerLayout, goes through setBackgroundCompat, and every other reset uses setBackground. The animated text gets its face from setAnimatedTypeface, while simpleText gets the same asset path from setTypeface. Afterwards applyAnimation(animationType) restarts the animation so it picks up the new face. The odd first call and the separate animated-text helper look like leftovers. They make these listeners harder to compare. The same pattern shows up in the Bigmcn, Alegreya and Avengeance listeners. FontNineListener uses applyInitialBackground and applyBackground instead.

I am switching each of these to setBackground and setTypeface so every listener reads the same way. Before that, I need to check in ViewEffects that setBackgroundCompat behaves like setBackground and that setAnimatedTypeface behaves like setTypeface. If setAnimatedTypeface did extra work for the animated view, the applyAnimation restart probably covers it, but I still have to confirm that. Once nothing calls the old helpers, they can probably be removed. A test should check that after any font click only the chosen layout shows the pressed drawable, and that both text views use the same asset font.